Several composables that build column layouts store the result of `ColumnPolicies.columnMeasurePolicy(...)` in variables typed as `ColumnPolicy`. That narrower type ties every caller to one concrete policy class. It breaks as soon as the factory's declared return type is the general Compose measure policy rather than that class. The knowledge detail cards and the assistant composables both hit this. I want these call sites to keep compiling and to behave exactly as before, with the same arrangements, alignments and spacing, while depending only on the general measure-policy contract.

In `KnowledgeDetailCards`, three columns each get their policy from `ColumnPolicies.columnMeasurePolicy`. The top column passes `Arrangement.Top` and `Alignments.start` with flag 0. The scrolling column and the start-padded column each pass a fresh `SpacedArrangement(14.0f, true, spacingAlignment)` with flag 6. All three store the result as `ColumnPolicy`. Nothing after the declaration needs anything beyond what a layout measure policy provides. The value is simply handed to the layout machinery along with `compoundKeyHash`, the local map and the materialized modifier. The specific type therefore adds coupling and no value, and it fails to compile if the factory declares the general type.

My fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The other approach would be to cast the factory result back to `ColumnPolicy` or to narrow the factory's return type. A cast hides a contract mismatch and could fail at runtime if the factory ever returns another implementation. Narrowing the factory pushes the coupling onto every caller. `final` stays where it already exists, on `measurePolicy` and `paddedPolicy`. The arguments and flags are unchanged, so layout results should be identical. I should confirm that no later code in these methods calls a `ColumnPolicy`-only member on these variables. That would need to move onto the interface or be dropped.

`AssistantComposablesKt` has the same pattern in two places and needs the same retyping. The other column call sites across the project probably need it too, so I will search for every `ColumnPolicy` local fed from `columnMeasurePolicy`. A test should render these composables and check that child placement is unchanged, including the 14-unit spacing in the scrolling and padded columns. The main check is that the project compiles against the general return type.